When a track that is already in the audio cache is requested, or a download is requested while the device is offline, the cache service still puts up the download notification and stays in the foreground with nothing to download. That notification never goes away. A cached track requested with autoplay also does not start playing. The notification should appear only while something is really downloading, and cached tracks should autoplay just as downloaded ones do.

Right now, as soon as the request reaches the `!result` branch, the service builds a notification, increments `activeDownloads` and calls `startForeground`. That happens before the cache lookup and before the `NetworkUtils.isOnline()` check. The counter is only decremented by the broadcast that ends a started download. So a cache hit, an offline request, or a request with a null map or empty `fromUri` raises the count with nothing to lower it, and the foreground notification stays. Only the online path, where the item is marked `CacheItemState.QUEUED`, really starts a download. I'll move the notification, the increment and `startForeground` inside that branch. The alternative is to count down in each early-exit path, but that spreads the bookkeeping around and is easy to miss again.

On a cache hit the service already broadcasts the local intent with `FROM_URI` and `TO_PATH`, but it never fires the autoplay `PendingIntent`. I'll send it there when `autoplay` is set and `autoplayIntent` is non-null, and ignore `CanceledException`, because a cancelled intent only means nobody wants playback anymore. The download path probably already fires autoplay when it finishes, but I should confirm that.

Tests should pin down three things. A cached request posts no `audio_download_notification`, sends its broadcast and triggers autoplay. An offline request leaves no notification and the item's state unchanged. A real download still shows progress on that same notification id.